Several places in the app pass bare magic numbers to Android APIs: 0 for transparent backgrounds, 0 for Base64 flags, -1 for denied permissions, and literal strings for intents and services. The code should use the named framework constants instead, so readers can see the intent and behaviour stays the same.

In FrgDescarga's item click handler, deselecting a row calls view.setBackgroundColor(0). When the deselected comuna id is "0", it also clears SeleccionadosAfect and resets both the view and miLista with 0. Zero is fully transparent ARGB, so the code already works, but the literal hides that meaning. I'll replace each call with Color.TRANSPARENT. It has the same value, so behaviour does not change, and no test result should move. The file probably needs an import of android.graphics.Color if it does not have one. I'll check before building.

The same cleanup runs across the other files. ItemListaTipos uses Color.TRANSPARENT too, and its comment drops the "0". Principal compares grantResults with PERMISSION_DENIED. The fragments use Context.LOCATION_SERVICE, Base64.DEFAULT and MediaStore.ACTION_IMAGE_CAPTURE. I'm leaving the string comparison listItemAfect.getIdComuna() == "0" as it is, because it is outside this constant cleanup, though it deserves a separate look. A reasonable test is that a deselected row still ends up with a transparent background.